The internet checks in frmfirstscreen call getNetworkInfo with the bare numbers 0 and 1, and a comment has to explain that 0 means mobile and 1 means Wi-Fi. The same magic numbers show up in other screens too, such as lv and i_modules. Anyone reading or reviewing these checks has to know or look up Android's network type numbering to be sure the app tests the right networks. The checks should say plainly that they look at mobile data and Wi-Fi, with no numeric codes. They should behave exactly as they do today.

In frmfirstscreen there are three places that decide whether the device is online. One is in the main activity code around the start of the class. The other two are inside inner classes that use frmfirstscreen.this to reach the ConnectivityManager. Each one asks getNetworkInfo(0) and getNetworkInfo(1) for a non-null NetworkInfo whose state is NetworkInfo.State.CONNECTED, and counts either one as online. The first place carries a comment saying type 0 is mobile and 1 is Wi-Fi. The other two have no such comment, so a reader there has to guess.

The problem is readability, not behaviour. The literals stand for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are 0 and 1 on Android. Swapping the literals for the named constants keeps the same values, so each check still makes the same calls in the same order. The null guards and the Toast messages ("YOU ARE NOT CONNECTED TO INTERNET." and the longer one about a failed connection request) stay exactly as they are. Once the constants name the network types, the comment no longer needs to decode the numbers. I'll shorten it to say that either mobile or Wi-Fi being connected counts as online.

The code itself suggests another route: pull the repeated expression into one shared helper, or move to getActiveNetworkInfo or the NetworkCapabilities API. Both would change more than this task asks. The newer API can also give different answers for VPN or Ethernet connections, and it might need a minimum API level check. The task asks for the same behaviour with clearer wording, so I'll keep the expression inline and only rename the arguments. A helper is still worth doing later, because the same four-call expression is copied across several screens. The int-based getNetworkInfo and the constants are deprecated on newer SDKs, so this step may bring up or keep deprecation warnings. That is acceptable for now.

The same expression appears in lv and in several onClick handlers in i_modules. I'll update those in the same pass so the whole project reads the same way. I should also search the rest of the project for any other getNetworkInfo call with a numeric argument, because a leftover would bring back the confusion. One edge case stays as it is: each check still calls getNetworkInfo twice per type, once for the null check and once for the state. In principle the state could change between those two calls. The change neither adds nor removes that small window.

For tests, the useful thing to pin down is that the results do not change. With a mocked ConnectivityManager: mobile connected and Wi-Fi absent should count as online, and Wi-Fi connected and mobile null should count as online. Both present but not connected should lead to the "not connected" Toast, and both null should too. A quick check that TYPE_MOBILE equals 0 and TYPE_WIFI equals 1 on the target SDK would prove the swap changes nothing.